When refreshing routes at startup, either from preload or from the network, a failed insert leaves the routes table empty, and the error is silently swallowed. A failed refresh should instead keep the previously stored routes, so users never lose their route list.

Right now preloadRoutes and updateRoutes both call deleteAndInsertRoute with no transaction around it. The delete and the insert each sit in their own try block. A SQLException from the insert is logged through DebugLog.error and then dropped. So when the insert fails after the delete has already run, the table stays empty and the caller is never told. I want the delete and the insert to be one atomic unit. Annotating both public functions with Room's @Transaction makes the private helper run inside that transaction. Rethrowing the insert exception after logging lets the transaction roll back, so the old rows come back.

I'm keeping the delete's separate try block as it is, so a failed delete still lets the insert go ahead. I'm also updating the KDoc to describe the new behaviour. Callers now see the exception, so the code calling these functions probably needs a look to make sure it handles the error. A test should force the insert to fail and check that the earlier routes are still there and that the exception reaches the caller.